Comments in the create-account test still carry journey codes, "J5" in the class doc and "(J4)" beside the code-screen step. Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words without the codes, so the test explains itself.

The class comment on CreateAccountTest begins with "J5:" before saying the test creates an account from the landing screen's "Create account". Inside the test, a comment on the emailed-code sign-in ends with "(J4)" to point at the code screen. Nothing in the test uses these labels. A reader who doesn't know the journey numbering can't get anything from them, and they go stale as soon as that numbering changes. The wording around them already says what happens, so I'll just drop the codes and keep the rest of each sentence as it is.

This is a comment-only edit, so behaviour and assertions stay the same and no test needs to change or be added. Other test classes probably carry similar "J" prefixes. I'll check them so the naming stays consistent across the suite instead of cleaning up only this file.